Duplicate download requests in the queue manager break earlier callers. When the same URL is requested again, whether still queued or currently downloading, the earlier caller's success and error callbacks are lost and only the newest caller is notified. Separately, a task found already downloaded stops the queue from advancing. Every requester should be notified, and the queue should keep moving.

When a task's URL matches one already waiting in `downloadQueue` or matching `currentTask`, the code calls `onSuss`/`onError` on the existing option with a lambda that forwards only to the new task's callbacks. If those setters replace the stored handler, which the lost-notification symptom suggests, the original caller's `suss` and `error` are overwritten. A third duplicate would also drop the second. The fix is to capture the existing `suss`/`error` before re-registering and invoke them first, then the new task's. That builds a chain, so any number of duplicates all fire. I keep this simple chaining rather than adding a listener list to the option type, since it stays within this file. Null handlers are handled with `?.invoke`.

Separately, when `isDownloaded(downloadTask)` is true the method returns without starting anything, so queued tasks behind it stall. It should call `nextDownloadTask()` before returning. Tests should register three requests for one URL and confirm all three callbacks fire once, and confirm an already-downloaded task lets the next queued task start.